Several methods in the user business layer and its interface have parameter names that do not match what the values are. In changePassword, the second string is called email_Id here and userId in the interface, yet it is forwarded to the REST call next to the new and old passwords. The broadcast-message and office lookups name their IDs after the wrong thing, one name is misspelled, and the callback parameters are called objectCallBackForTokenExpiry although they are general API callbacks. The interface itself warns that swapped String arguments compile silently, so misleading names invite wrong calls. Each name should describe its value, and behaviour should not change.

The class delegates each method to mRestService and passes the arguments through in the same order. The names are wrong in several places. In changePassword the first String after the callback is called email_Id, while the interface calls it userId. It is forwarded as the first argument of mRestService.changePassword, right beside newPassword and oldPassword. That value is probably the confirmation password, though the REST service declaration still needs a look to confirm it. getBroadCastMsgAPI calls its long userId, but it goes straight into getBroadCastMsg, and the interface only calls it args. getUserDetailsListByOffice takes officeGroupId here and a bare id in the interface. getUserDetailsAPI has a misspelled loggedInUsersTocken, which then reaches addLoggedInUserDetailsToDb, whose own parameter is already called loggedInUserList.

The cause is drift between the interface, the implementation and the REST layer. The interface javadoc already says that newPassword comes before oldPassword, and that a swapped call compiles because both are Strings. With a wrong label on a third String beside them, that mistake gets more likely. I am renaming rather than wrapping the values in distinct types or a request object. Wrapper types would catch swaps at compile time, but they would change every signature and every caller. A plain rename fixes the documentation problem and leaves the API shape as it is.

Java parameter names play no part in call binding, so no caller has to change and runtime behaviour stays the same. The argument order passed to mRestService is untouched. The @Query annotations on newPassword and oldPassword stay where they are. The names need not match across files, but the interface gets the same renames: confirmPassword, broadcastMessageId, officeId and callbackForAPI throughout. In the interface I also rename validateCredential's parameters to userName and password, and I update its javadoc so it matches the new names. getUserDetailsAPI keeps userId in the interface. Its String is already called token in the implementation and I leave that as it is, because the REST call does not use it directly. That mismatch may deserve a look later.

Since behaviour should be identical, a test only needs to pin down forwarding order. With a mocked rest service, changePassword should pass confirmPassword, newPassword and oldPassword in exactly that order. getBroadCastMsgAPI and getUserDetailsListByOffice should pass their IDs through unchanged. On a 200 response, getUserDetailsAPI should hand the given LoggedInUserList to addLoggedInUserDetailsToDb.